In the remote control screen, the small round radio-status dot is drawn through `BoxLayout.box`, which no longer matches where the project's box composable lives. The dot, green when the radio is online and the secondary text colour otherwise, should keep compiling and rendering correctly.

When `radioOnline` is checked in `RemoteControlKt`, one branch draws a 7-unit circle using `SizeModifiers.size`, a background of `awowcolors.online` or `awowcolors.textSecondary`, and `Shapes.circle`. It passes this modifier to `BoxLayout.box(modifier, b, 0)` inside replace group 648303228. The box composable the project uses now is probably reached through `Arrangement2.box` with the same arguments. That name is unclear, but other call sites likely use it, so the reference here is stale. I still need to confirm that nothing else in the file calls `BoxLayout`.

My fix is to change only the owner of the call. The modifier chain, the colour choice, the composer argument and the trailing `0` all stay as they are, so the group structure and recomposition keys do not change. I am not rebuilding the dot with another layout primitive, because that would change the group layout. A check should confirm that both the online and offline states draw a 7-unit circle in the right colour, and that the status text after it, styled with `typography.status`, still renders.